On the recording screen, tapping play more than once leaves older MediaPlayer instances running or unreleased. The opened file stream is never closed, and the player still holds resources after the screen is gone. Separately, when the background request hits a relogin, network, timeout, business or server-not-responding error, nothing is reported. The user gets no feedback and any waiting UI never resolves. Both need fixing so playback cleans up after itself and failures show a message.

Right now startPlaying creates a fresh MediaPlayer on every tap and overwrites mPlayer without releasing the old one, so repeated taps pile up native players. It also opens a FileInputStream just to pass its descriptor to setDataSource and never closes it. Nothing releases the player when the activity is destroyed. I'll release any existing mPlayer before creating the new one. I'll close the stream right after setDataSource, since the player keeps its own copy of the descriptor. I'll add an onDestroy that releases the player and nulls it out. Stopping in onPause, the way the drink-water screen does, is possible, but here playback is user-initiated and onDestroy is enough to free the resource.

In the worker thread's catch blocks every exception is only printed. I'll route them through sendException with the same codes the other screens use: 9001 for network, 9002 for timeout and 9003 for server-not-responding, each with no exception object. ReLoginException and BusinessException pass the exception with 9004 so its message is shown. A test should tap play twice and check that only one player is live, then simulate each exception and check that the matching handler message arrives.